Several activities and fragments pass redundant explicit casts to `StatusBarUtil.getStatusBarHeight` and `UserUtils.login`, such as `(Context) this` and `(Context) getActivity()`. These casts clutter the code and leave `Context` imports that exist only to support them. Clean these call sites up without changing what they do.

In `PersonalAboutUsActivity` the method that sets the top margin calls `StatusBarUtil.getStatusBarHeight((Context) this)`. The activity already is a `Context` through `BaseActivity`, so the cast changes nothing and only needs the `android.content.Context` import. The same pattern appears in the setting, user-info, ring fragments and `MainActivity`. There, `getActivity()` also returns a `Context` subtype, and `UserUtils.login` is called with `(UserUtils.LoginCallback) null`.

I'll drop the casts and remove each `Context` import that no longer has any use in its file. That null cast is the risky one. It only matters if `login` is overloaded with another two-argument reference type, so I still need to look at `UserUtils` before dropping it. The same holds for any `getStatusBarHeight` overloads. No runtime behaviour should change. The existing layout results, such as the status bar height plus 60dp spacer, should stay as they are. A clean compile is the main check.